Looking up user tags by second tag type fails as soon as more than one user carries the same second tag, because the lookup expects exactly one match. It should return every matching tag. Separately, filtering the replace-history page with the same start and end date should return that day's records, so a single-day search works as users expect.

Today `findUserTagsBySecondTagId` in `UserTagDao` runs "select u from UserTag u where u.secondTagTypeId = ?1" but is declared to return one `UserTag`. A second tag type is naturally shared by many users, so once two rows match, Spring Data probably throws instead of returning anything. Catching that exception, or picking the first row, would silently drop users. The honest fix is to declare the return type as `List<UserTag>`. Every caller that treats the result as a single tag then has to be updated, and I still need to check each one. In the test I add a third tag, 33, with the same second type 3 as tag 32 but a different first type. That pins down that both come back, and the existing check reads `get(0)` on the list for type 2.

The replace-history `findPage` date filter is a second gap. A range of "2024-02-01" to "2024-02-28" already finds the February record. A range starting and ending on "2024-02-10" probably misses it, likely because the end date is compared as midnight rather than as the end of that day. The end bound should cover the whole day, so I assert that a one-day range on the record's date returns exactly `feb`. The existing checks, including the open-ended range with only a start date, stay as they are.